On the course dashboard, a section the member has finished is announced to screen readers as incomplete. It reads the same "section N" incomplete progress text followed by the section description. Completed sections should instead be announced as completed, so that TalkBack users can tell which sections they have finished.

In SectionItemHolder the progress text view's contentDescription is chosen by three branches. Disabled sections get the coming-soon string. The completed branch builds section_progress_content_desc_incomplete with sectionPosition and then appends section_description. The final branch uses that same incomplete string. So the completed case probably began as a copy of the incomplete one and was never given its own wording. Other parts of the row may show completion visually, but the spoken text says otherwise. The fix is to use the existing sessions_my_activities_section_completed_content_desc string in the completed branch and keep the appended section_description, so that only the state wording changes. I'd rather not change the incomplete branch or reorder the conditions. Disabled still takes priority over completed, and that looks intended.

For the test in SessionsHubTest, I sign ana in through the backend store. I mark user-task 4031, the Plating section's only activity, as completed with an authenticated PATCH. Then I open Home Cooking. Plating is the last section and sits below the first section's activities, so the test has to scroll sections_recycler_view. It should wait until a content description starting with the completed wording appears, not just check for any description.